When the wrapped player cannot open a source (for Exo: DASH, SmoothStreaming, RTSP), prepareAsync does not report the failure when it happens. The error arrives on a later main-loop turn, and it is silently dropped if another wrapper has been created by then. Callers are left in the preparing state with no error. The failure should be reported during the prepareAsync call itself. A listener that restarts the same source from onError must still not recurse forever.

Today prepareAsync sets the PREPARING state and calls prepareAsync on a captured reference to the current BasePlayer. If that throws a RuntimeException, it posts notifyError to a main-looper Handler, guarded so the error is only delivered if player is still the same instance. So the failure shows up a turn later, or never if the wrapper was swapped. Until then the engine stays in PREPARING, and code that does not spin the main looper probably never sees an error at all. The posting existed only to stop a listener that calls prepareAsync again from onError from recursing into itself.

I want to call notifyError right in the catch and handle the recursion directly instead. A reentrancy flag is set around the notifyError call. If prepareAsync fails again while that flag is set, I only move the state to ERROR and return, with no nested onError. That gives a single onError per outer call and still leaves the state correct. The Handler and Looper imports and the field go away. One edge case: if a listener throws out of onError, the flag is not cleared, so later failures would be reduced to ERROR state only. That probably needs a look or a finally block.

Tests should pin three things. The error is delivered before prepareAsync returns. A listener that restarts the same unopenable source gets exactly one onError and leaves the engine in the ERROR state. After that, a fresh failing prepare still reports onError. The test teardown should also reset PlayerManager's options to defaults, since that singleton outlives each test.